A group's bounds calculation breaks when a child shape reports no bounds. It either throws a NullPointerException or cannot compute a union. Group bounds should be the union of only those children that have bounds, so that groups containing unbounded shapes still report sensible bounds.

Right now the method returns null for an empty group. Otherwise it seeds the result with a copy of the first child's bounds, taken from `shapes.get(0)`, then iterates over every child and calls `add` with each child's bounds. If the first child's `getBounds()` returns null, constructing the `Rectangle` copy fails. If a later child returns null, `Rectangle.add` fails. So one shape without bounds breaks the whole group.

I'll drop the index-based seed. Instead, a single loop skips null bounds, takes a copy of the first non-null rectangle as the start, and unions the rest into it. This still keeps the origin out of the union, and it stops adding the first child twice. If every child lacks bounds, the result is null, which matches the empty-group contract. The other `RichShapeGroup` variant has the same pattern and needs the same treatment. Tests should cover these cases:
- a null first child followed by bounded children
- a null child in the middle
- all children null, which should return null
- a normal group, which should give the same union as before